When the first load of a forum's thread list returns an error code, the screen shows the error but is left with no list or adapter. Pulling up to load more then fails instead of showing the next page. Loading more should work even after a failed first load, so the user can recover.

On the initial load, a successful response goes to setAdapter(data.getData()). An error response only calls NetError.showError, so the adapter setup is skipped. The load-more callback assumes that setup has happened. It calls forumDisplayData.addAll(data) and then forumDisplayAdapter.updateAdapter(forumDisplayData). With no adapter and no list, that path probably throws. I'll also call setAdapter(null) on the error branch so an adapter always exists. I still need to check that setAdapter and the adapter accept a null list without crashing.

Once that's done, forumDisplayData can be null when a page arrives. I could allocate an empty list inside setAdapter instead, but that touches more code. The smaller fix is in the load-more branch: adopt the incoming page as the held list when it's null, otherwise append, then pass the list to updateAdapter. The existing comment changes to match. A test should run an error response followed by a non-empty load-more and check that the items appear. It should also check that an empty load-more still reaches setLoadEnd.